The view binding classes still look up their children through a project-local helper, unnamed.ViewFinder. Its argument order is the reverse of the standard AndroidX helper, and it is called under two different method names, findChildViewById and findChildView, depending on the file. This binding for me_item_main_content should use the standard androidx.viewbinding lookup, like the sibling bindings, so that every binding resolves children the same way and the local helper can eventually go. Binding behaviour and the missing-view report must stay as they are.

MeItemMainContentBinding.bind() looks up six required children in turn: barrierEndPart, imgArrow, imgLogo, imgWarning, txtCount and txtTitle. Each lookup goes through ViewFinder.findChildViewById(id, view) and is cast to the field type. Before each lookup, i is set to the id being sought. When a lookup returns null the chain stops, so the report names the first missing child. When all six are found, the root is cast to ConstraintLayout, and a different root type throws ClassCastException. The problem is the dependency on ViewFinder, not a fault in this logic. The other bindings are moving to androidx.viewbinding.ViewBindings, and this file should match them.

The change is a direct swap. I replace the import and call ViewBindings.findChildViewById(view, id), which takes the view first and the id second. That is the only detail that needs care: there are six call sites across the six lookups, and swapping the arguments wrongly will not compile cleanly for every one. I keep the literal R.id constants in each call instead of switching to i, as the worship bindings do. That keeps this file's form, and i still follows the same order either way. Preconditions6, the ViewBinding import, the i bookkeeping, the nesting and the root cast all stay as they are.

Other bindings need the same swap. Once all of them have moved, I need to check whether ViewFinder still has any callers before removing it. The build must also have the androidx viewbinding artifact on the classpath, which probably already holds given the sibling changes.

A test should pin down three cases. When all children are present, bind succeeds with the expected fields. When one child is absent, the report names the first missing id in lookup order. A non-ConstraintLayout root still throws ClassCastException.